The local message store offers no way to set a stored message's read status, and no way to clear part of a chat. Today a chat can only be deleted whole. The SDK needs to mark single messages read and to remove a chat's messages older than a given time or sent by particular users, so history can be trimmed selectively.

In SqlMessage, the only deletion today is deleteMessages(targetId), which removes every row for a chat. There is a generic update(targetId, clientSeq, column, value) that the existing per-field setters delegate to. For read status I can reuse that helper on the "read_status" column and not write new SQL. For time-based trimming I delete on "target_id = ? AND local_send_time < ?". That comparison is strict, so a message stamped exactly at the cutoff survives. I return the affected row count so MessageManager can report whether anything was removed. Received messages now store the server time in localSendTime, so this works for both sent and received rows.

For senders, I loop over the uids and run one delete per uid, summing the counts. This is simpler than building an IN clause with a variable number of placeholders. An empty array just returns 0. A test should check these boundaries and counts, and that other chats' rows are untouched.